The repeat-dialog page view no longer builds against the reworked shared helpers. The media manager, the grade-record manager and the page base class now expose their singleton, last-recording file and evaluation-mode flag in a different form. The page should compile again and keep working as before: play the segment audio, record and grade, store the oral score in evaluation mode, and show the pronunciation comparison. The sibling repeat and listen pages need the same update.

Right now this view reaches the media helper through `MediaManager.instance`, asks `GradeRecordManager.INSTANCE` for `lastRecordFile` in property style, and calls `isEvaluationMode()` as a function. The shared classes have changed shape, so none of those three forms resolves any more. `MediaManager` now gives its singleton through `getInstance()`. The grade-record manager hands out the last recording through `getLastRecordFile()`. Evaluation mode is now a property, `isEvaluationMode`. The behaviour I want stays exactly the same; only the way the calls are spelled is out of date.

I could add compatibility accessors on the shared classes so old call sites keep compiling. That would leave two ways to reach the same thing, and the other repeat and listen page views are moving to the new forms anyway. So I update the call sites instead: the audio URL lookup before playback, the two evaluation-mode checks (one in the grading callback, one in the score-setting path), and the pronounce-view setup. The null handling stays as it is. The segment's "audioUrl" still goes through the safe calls. An empty or missing URL still makes `uri` null and skips straight to recording. The last recording's path is still read with `?.path`, so having no recording yet stays harmless.

To check this, the module must compile. A test should confirm two things. In evaluation mode, the grading result is stored through `addOralScore` and `onPageFinished` runs without the analysis UI. Outside evaluation mode, `PronounceView` receives the resolved original audio and the last recording's path.